When adding a person, loading the job types opens the village picker instead of a job-type picker. Loading villages opens the town picker. Each load should open the picker that matches the data it fetched, so users choose from the right list in the right dialog.

When the job-type request succeeds, AddTepersonJobTypeLoadListener clears and refills the activity's type name and data lists. If names exist, it hands them to activity.showVillagePicker. The village listener has the same mix-up and passes village names to showTownPicker. Its class comment also says "town picker". So every selection probably lands in the wrong field or uses the wrong handler.

The fix is to route each result to its matching picker: showTypePicker for job types and showVillagePicker for villages. I also need to check that showTypePicker exists on the activity with a String[] parameter. I'm dropping the comment about getTypeDataListUnused, because the code right below it fills getTypeDataList. The empty-list toasts stay unchanged. A test should check that a successful type load opens the type picker with the returned names, and a village load opens the village picker.